SettingsViewModel calls its index holders through cryptic one-letter methods (`e()`, `q(...)`), and its doc comments use those names too. That makes the request/select logic hard to read and maintain. It should use the standard, readable getter and setter names, with behaviour unchanged.

In SettingsViewModel, requestIndex reads the current requested index via requestedIndex.e() and writes a new one via requestedIndex.q(index). It skips the write only when the stored value is non-null and equal to the incoming index. selectIndex always writes selectedIndex with q and then delegates to requestIndex. The names e and q are unclear. From how they are used, they are the holder's value getter and setter, so I'll call getValue() and setValue() and update the Javadoc that refers to them. I'm not changing the null check or the equality comparison, since the point is readability, not behaviour.

Other files probably use the same short names on these holders or their type, so those call sites need a look and the same renaming. A test should check three things. requestIndex with the same index does not trigger a second update. A null or different value lets the new index through. selectIndex always sets selectedIndex and leaves requestedIndex at the same index.